Two local variables in AppUtil have misspelled or misleading names. In decodeBitmap the sample size is called simpleSize, and the stack-trace string builder is called warring. Rename them so their purpose is clear to readers, with no change in behaviour.

In decodeBitmap, the value assigned to opts.inSampleSize is held in a local named simpleSize. The name reads like a typo for "sample", which is the Android term for what the value controls. In the stack-formatting helper, the accumulated string is named warring, which looks like a misspelling of "warning". It is not a warning at all: it is the concatenated frames, each prefixed with "\n" and "at ". Both names slow down anyone reading the code. I rename them to sampleSize and trace, matching what each value actually is.

Both variables are method-local, so no callers or other files need updating and the behaviour is identical. The sample size stays 4, and each frame still gets "\n" and "at " before it. The null-stack early return of "" is untouched. No new test is needed beyond confirming the build compiles. An existing test of the trace format, if there is one, should pass unchanged.